A few local names in the preference and profile screens say nothing true about what they hold. The field that marks where the mother-tongue picker draws its separator is called "selection", but it holds the size of the top mother-tongue list, not a choice the user made. The byte stream that feeds API results to the parser is called "os", which reads like an output stream. Readers mistake these for something else when they debug the pickers or the result handling. The names should describe what the values are, with no change in behaviour.

In this preference activity, motherTongueSelection starts at -1. When the filter-options result (code 2) arrives, it is set to topMotherTongues.size(), or kept at -1 if that map is null. The list adapter then shows the separator row only where position equals this value. Nothing here treats it as a user selection. It is a count that doubles as the index where the separator goes, and the existing comment already says so. The name is what misleads. I want it to read topMotherTongueCount.

I could rename it to something about the separator index instead, since that is how the adapter uses it. The value is still computed as a size, though, and the comment next to the assignment explains its role as the separator index. A count name with that comment reads well at both the assignment and the comparison. The same field exists in PersonalActivity, and its comment about building the picker list refers to it by name. I want both screens to use the same name so a search finds both, and that comment has to be updated too.

The second name is the ByteArrayInputStream built from the raw JSON in the result handler. It is called os, which suggests an OutputStream, yet it is the input to every apiParser.ObjParser call in the switch. I'll name it resultStream. Here it is used in cases 2, 37, 48 and 36. In PersonalActivity it appears in more cases, including 3 and 7, and there may be further uses beyond the first hunks that still need a look. EditProfileActivity has the same pattern under the name output, and it should match. While renaming, a few other unclear locals in other screens get descriptive names: reduceTxt becomes areYouSureText in DeleteAccount, and tname becomes nameEdit in RegistrationActivity.

This is a rename only. The -1 default, the null guard on topMotherTongues in this class, and the equality test in the adapter all stay as they are. The parser codes stay as they are too, including the save result (36) that is parsed as type 27. PersonalActivity calls topMotherTongues.size() without a null check. That is existing behaviour and I'm not changing it here. The missing-extra issue in DeleteAccount's type check also stays as it is.

The rename has to be complete, with no leftover reference to the old identifiers. In particular, nothing may still use the old name os in these handlers, and any other class that reads the mother-tongue field by name has to be updated. A build will catch missed Java references. Comments that name the old field will not be caught, so I'll search for motherTongueSelection and clear them by hand.

Since behaviour should not change, tests should check the visible result rather than the names. After a filter-options response with N top mother tongues, the separator should appear only at row N of the mother-tongue list. With no top list in this activity, no separator should show. The preference, city and save results should still parse and fill the UI as before. An existing UI or instrumentation test around the pickers would cover this, and the rename should not disturb it.